Saving a recording from the voice editor's name dialog still relies on older names throughout: the saved-audio folder, the preferences store, the editor's source path and duration, the saved-audio record's fields, the way records are inserted, and the background task that writes the edited audio. The rest of the app now uses the newer names, so this save path needs to line up with them. The saved entry should keep its name without the extension, even when the file has no extension. It should also record when it was saved and carry the default voice effect's id.

Right now `RecordingRenameFilter` reacts to the dialog input through `filter`. It reads the target folder from `App.saveDir` and bumps the counter through `Prefs.instance.getSharedPrefs()`. It takes `recordingPath` and `recordingDuration` straight off `VoiceEditorActivity`. It builds a `SavedAudio` with `name`, `createdAt` and `tag`, inserts it through `SavedAudioQueries.instance`, and then starts a `RenameTask`. The surrounding code has moved on. `SaveAudioTask` now reads `activity.effectItem`, and the saved-audio list queries by saved date. So this listener is probably the last caller still using the old names, and I want it to match the `TextWatcherListener` callback, which is now `onFileNameChanged`.

Most of the work is renaming. The folder becomes `App.savedAudioDir`. The prefs come from `Prefs.instance.store()`. The source path becomes `activity.originalPath`, and the duration comes from the decoded waveform, `activity.waveformView.audioDuration`, instead of a separate field on the activity. The timestamp goes into `savedDate`. Insertion becomes the static `SavedAudioQueries.insert`. The task I start is `SaveAudioTask`, which already shows its own loading layout and applies the effect chain. I keep the flow around these calls the same: create the parent folder, copy, send the media scanner broadcast, then dismiss.

Two points need more thought than renaming. The first is the name. The old code cuts between the last "/" and the last "." of the absolute path. If the file name has no dot while a parent folder does, the end index falls before the start, and if there is no dot at all it is -1. Either way the `substring` call probably throws. Kotlin's `getNameWithoutExtension` on the file covers both cases and returns the whole name when there is no extension. The second is the effect id. The record no longer reads a tag from `RecordingSession`. It stores `EffectItem.createDefault().tag` in `voiceEffectId`, so a fresh save points at the default effect and does not depend on whatever session state is left over.

A test should save through the dialog and check four things. The counter preference goes up by one. Exactly one record is inserted, with the extension stripped from its name, including for a name with no dot. `savedDate` is close to the current time. `voiceEffectId` equals the default effect's tag. I should also check that the dialog dismisses and that the background task receives the first file of the pair.